The base dialog's snackbar helpers call Snackbar through unclear short method names instead of its public API, so the code is hard to read and probably won't build against the Material library. Dialog messages and error snackbars should build and display as intended.

In the base dialog, showSnackBar and showErrorMessage call Snackbar through methods named l0, U, n0, I and Y. It is unclear what these names are. They are probably not in the Material library's public API, so the class probably fails to compile. From the arguments, they seem to mean make, setDuration, setTextColor, the view property and show. I am mapping each call to that public method and keeping the intended behaviour. showSnackBar still checks view != null, creates the snackbar with LENGTH_LONG, sets the duration to 3000, makes the text white, limits snackbar_text to 4 lines, sets the background to colorPrimary, and shows it. I am not wrapping Snackbar in a new helper. The direct public calls are the smallest readable fix.

Other classes in the project probably use the same short names and still need a look. A test should check that a message from a dialog shows up with white text, up to four lines, and the 3000 ms duration. It should also check that showErrorMessage displays its text.